Several Robolectric test classes each carry their own nested ContentProvider, complete with stub insert, delete, update and getType methods, just to fake a phone's address book, media store or photo album. This test file has a Contacts provider with two fixed people, and the same pattern is repeated across other test classes. The result is a lot of duplicated boilerplate and tests that are hard to read. I want each test to state the fake rows it needs (columns and values) in one short line, through the shared test driver, and the per-class provider classes to go away.

Today teacherInvitesATeacherFromTheAddressBook calls Robolectric.setupContentProvider(Contacts.class, ContactsContract.AUTHORITY). Contacts is a nested ContentProvider. Its query returns a MatrixCursor with Phone.DISPLAY_NAME and Phone.NUMBER columns and two rows, 李老师 / "+86 138 0000 0004" and 赵阿姨 / "139 0000 0009". Everything else in the class is empty overrides. SchoolTest has a Media provider built the same way, and OfficeTest and HomeworkTest each have a Photos provider that also writes a jpg file. So the same six methods are copied into every class, and the data is buried inside them.

My plan is to put a static helper on AppDriver. It takes an authority, a column array and varargs rows, and registers one generic provider that answers queries with those rows. That turns the call site here into AppDriver.provide(ContactsContract.AUTHORITY, new String[] {Phone.DISPLAY_NAME, Phone.NUMBER}, row, row). The photo cases need a real image file on disk, which a plain row list can't supply, so they get their own app.album(n) helper on the driver. I don't want to make provide accept callbacks for that.

One detail to watch: SchoolTest's Media provider built its cursor from the caller's projection, not from fixed columns. A fixed-column helper only gives the same result if the activity's query reads DISPLAY_NAME by name, which still needs checking. The provider class is a static nested type, so the helper probably has to keep the rows in static state. That state must be cleared between tests so one test's rows don't show up in the next, perhaps on app.stop(). Once Contacts is gone, the ContentProvider, ContentValues, Cursor, MatrixCursor, Uri and Robolectric imports are unused here and should be dropped. For testing, the existing invite test should still show both contacts and still handle the numbers, including the +86 prefix and the spaces.